Notes that GitLab users leave on a specific line of a file in a commit show up today only as general commit comments. They never appear at their line in the diff preview, although GitHub and Bitbucket comments are being placed at their lines. GitLab line notes should be shown where they were written, so that reviewers see them in context and the providers behave the same way.

After GitLabRefreshTask reads the merge requests and commit notes, it calls state.setData with the grouped comments and passes null for the line-comment slot. That null is why line notes never reach the preview. The other providers now fill that slot with collectComments, using the repository from getRepoKey() and a SessionProvider, so I need the same here. That means adding a SessionProvider to the constructor and storing it in a field. Whoever builds this task has to pass one in, and I still need to find and update that caller. Unlike the others, I give collectComments only the notes that name a file path. I keep the ones whose location path is non-empty, casting each note to CommitItem to reach getLocation(). The full list still goes to groupComments.

Edge cases need a look. The cast assumes every note is a CommitItem. If a path is missing rather than empty, the filter could throw. The GitHub code wraps collectComments in a try block that catches GitException; whether the GitLab path needs the same handling depends on the method's signature, so I'll check it. A test should pin down that a note with a path lands at its line and one without a path stays a plain commit comment.